The center phone number on the experience details screen is meant to look like a link: underlined and blue. Today the way the underline is applied resets the text paint's other flags, so rendering options such as antialiasing can be lost. The link styling should be added without disturbing how the text otherwise draws.

Right now `btn_centerPhoneNumber.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the underline bit. Any flags the paint already carries are wiped, which probably includes antialiasing, so the number can draw jagged even though it is underlined. The fix is to turn on only the underline. `Paint.setUnderlineText(true)` does exactly that and leaves the other bits alone. I could OR the flag onto `getPaintFlags()` instead, but the setter reads more clearly. With it the `android.graphics.Paint` import is no longer used, so it goes.

The same mistake shows up in `CommodityDetailOneFragment`, where the discount price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call becomes `setStrikeThruText(true)` and its import is dropped too. Other `setFlags` calls on text paints elsewhere still need a look. A test should check that after setup the paint has the underline flag and still keeps the flags it had before, antialiasing in particular.